Several view models expose their paged-list mediators under names that describe something else. Examples are feedLiveData for search results, refreshState for an entry list, and loadMoreResults for videos. Readers misjudge what each observer receives. The fields should be named for the data they carry, so fragments, loaders and tests read correctly.

In EntrySearchFragment, the search paged list is attached as a source of viewModel.feedLiveData, and the results observer watches that same field. The field is a MediatorLiveData of PagedList<EntrySearchResult> in CleanupViewModel. So "feed" misdescribes it, and YoutubeFeedViewModel already calls the equivalent mediator searchResults. I'll rename it to searchResults, including the local variable and the comment about following the paged-list source. For consistency I'll also rename refreshState in FeedRefreshViewModel to entries, since it holds PagedList<Entry> and not a refresh status. loadMoreResults in YoutubeFeedViewModel becomes videos.

This is a pure rename, so behaviour must not move. Each addSource keeps its LiveDataObserver arguments. The removeSource guard in EntryListFragment stays. Every call site has to follow: EntryListFragment, VideoListLoader, UiActionTask, the view model constructors, and MainScreenTest, which observes viewModel.entries. The existing tests should pass unchanged apart from the field name. Reflection or string lookups of these names probably don't exist, but I'll check.